Saving a TV program that has no episode title or no series link ID fails when its row is inserted. Those fields are optional and legitimately null for many programs. Such programs should save cleanly, with the missing values stored as null, rather than breaking the insert.

Right now the insert in TvProgramSqliteAdapter calls insertStatement.bindString directly for column 6, episodeTitle, and column 9, seriesLinkId. Android's SQLiteStatement.bindString rejects a null value, so any program missing either field makes the save throw. Synopsis, warning and genre avoid this by turning null into an empty string before binding. The comment next to them says that is deliberate, so reading them back gives "" rather than null.

For these two fields I want null kept as null, not swapped for "". The base class BaseSqlLiteAdapter probably already has a bindString helper that binds null when the value is null, which fits. I still need to check its exact behaviour before relying on it. Title stays a direct bind, since it is presumably always set. A test should save programs with a null episodeTitle and a null seriesLinkId, confirm the insert succeeds, and confirm both come back as null.